When a level starts, the platform bridge is told it loaded under the numeric level id. The platform actually keys this notice by language, so the id is wrong. Also, when the tutorial ends, the platform's level-loaded step (welcome, pending dialogs, sync) never runs. Both should reach the platform correctly.

Right now BridgeProgress.startLevel passes String.valueOf(id) to bridge.onLevelLoaded. The platform side probably treats that first argument as a language key, not a level number, so it receives something like "12" instead of a language code. The current language is available from AppPreferences2.getInstance().getLanguage(), so I'll pass that and keep the true flag. The id parameter then goes unused in startLevel, which is fine because the platform doesn't key by level.

The other gap is that showMessage(String, int, int) sits in the list of empty no-op callbacks. The tutorial's end seems to call it with (language, 1, 0), so nothing happens on the platform side. I'll move it out of the no-op block and forward it as bridge.onLevelLoaded(s, i == 1), leaving j unused. I'm not sure other callers pass different values, so that needs a look: any caller with i other than 1 would forward false. A test should check that startLevel sends the current language, and that showMessage("en", 1, 0) calls onLevelLoaded("en", true).